Launch requests coming from the carousel still go through the old asset-source launcher type, while the rest of the carousel code now passes a bitmap repository. The launch job should accept that repository and run its system-theme loading for the given action name and argument. It should keep the current one-shot, failure-tolerant behaviour so launch requests stay consistent with the other carousel callers.

Today LaunchRequestJob holds an AssetSource in its launcher field and takes one in its constructor. Its body calls launcher.load(actionName, actionArgument) once inside a try/catch, passes any Throwable to O2.d_2.C, and finishes without suspending. Other carousel code is moving to BitmapRepository. remoteFetcher, stagedLoader and LayerRenderer now take that type, and remoteFetcher calls repository.loadSystemTheme(first, second) directly. So the job no longer matches the type its callers pass, and the job's doc comment names a method that is going away.

I'll change the field type, the constructor parameter and the local copy to BitmapRepository, and call loadSystemTheme with the same two strings. I'll also update the doc comment. The try/catch and the non-suspending flow stay as they are, so a failed theme load is still swallowed and never reaches the scope. Whatever constructs LaunchRequestJob probably still passes an AssetSource, and that call site needs a look. A test should check that loadSystemTheme is called exactly once with actionName and actionArgument in that order. It should also check that a throwing repository does not make the job fail.